When a user on the product detail is about to leave the app for a shop's offer, nothing appears in between. We want a screen shown at that moment, which can also promote a card campaign (a competition) when remote config turns it on. The user must be able to hide it. Once hidden, it should stay away for 30 days and then may return. This lets us run the campaign at the point where users leave, and remote config lets us switch it off without a release.

The product detail Koin module currently wires the offers side of the screen. It binds RemoteConfigSource as a single through MessagingRepositoryAdapter, provides ConfigParamReader as a factory, and builds ProductOffersViewModel from its params plus four injected dependencies. Nothing can produce the view model that the offer detail modal now wants through koinViewModel. That view model needs three use cases. One says whether the screen may show, based on a stored hide timestamp and a 30-day threshold. One records that the user hid it. One reads the competition flag from remote config. Without bindings for all four, opening the modal would fail to resolve them at runtime.

I am registering the three use cases as factories because they hold no state of their own. The hide timestamp lives in Settings, so a new instance each time costs nothing and avoids stale state. The view model goes in a viewModel entry so it is scoped to the composable's owner and not created on every recomposition. I could inject the use cases straight into the composable with koinInject, which the modal file already uses. But routing them through one view model keeps the decision logic out of the UI. RemoteConfigUseCase reuses the existing ConfigParamReader binding. The two Settings-backed use cases depend on a Settings binding, and I still need to check that one exists in a loaded module.

A test should verify that the module graph resolves ExitOffScreenViewModel. ExitOffScreenUseCase should return true when no timestamp is stored, false right after a hide, and true once the stored moment is more than 30 days old. The remote config read casts the flag value to Boolean, so that should be checked against the flag's declared type.